Several Robolectric tests each repeat the same inline loop: idle the main looper for a fixed time, then check a condition. The gallery monitor test is one of them. This pattern should live in one place that tests can share, so each test only states its condition and how far to advance the clock.

GalleryMonitorTest currently calls AppHost.waitFor with a lambda. Each round, that lambda idles the main looper's shadow for 500 ms and then checks whether imports is above zero. TrackingServiceTest has its own private whileTimePasses helper doing the same thing with 100 ms, and VoiceCaptionCreateDialogTest inlines it too. The gallery import probably runs on a timer driven by the main looper, so the device clock has to move forward for anything to happen. I'm adding an overload in AppHost, waitFor taking a condition and a Duration step, and routing all three tests through it.

Putting it on AppHost rather than keeping per-test helpers means one definition and one comment. The overload wraps the idle-then-check lambda and delegates to the existing single-argument waitFor, which in turn passes 15 to the seconds-limited waitFor. That keeps the give-up behaviour identical. In this test I keep the 500 ms step so the timing doesn't change. That leaves Looper unused here, so its import goes; shadowOf may still be used elsewhere in the file, which needs a look. The existing assertions on the stored photo observation and the collection id are what pin the outcome down.